In the sticker texture sequence player, frame file names depend on the device language: on some locales the numbered names do not match the files on disk, so frames fail to load. The "config is null" decode log also reports the wrong path, which hampers debugging.

Frame names are built by formatting fileNamePatternProtocol, such as "_%03d.png", with the frame index and no explicit locale. String.format then uses the default locale. On devices set to a language with its own digits, such as Arabic or Persian, %03d probably produces non-ASCII numerals, so the generated name no longer matches the asset file. Passing Locale.US pins the digits to ASCII. The decode log call nearby already uses Locale.US, so this makes the two calls consistent. Changing the pattern string or renaming the assets would not help, because the digit glyphs themselves are what vary.

Separately, when a decoded bitmap has a null config, the log prints currentPath instead of path. I believe path is the file actually being decoded, while currentPath may point at a different frame, so I log path. A test should format a frame index under an Arabic default locale and assert the ASCII name, for example that index 7 gives "_007.png".